The audio service holds on to players it no longer needs. After the clip player is released it still reports itself as a player. When a clip with a delay is counting down and another clip is asked for, the countdown's media player is left alive and never let go. On the PCM side, starting a new clip leaves the previous AudioTrack initialized, and a stop command does not free the current track while its clip is still streaming in. These leaks waste native audio resources and can make playback state wrong. Each of these players should be let go when it is no longer in use.

The service hands PlayerServiceData requests to AudioPlayer and AudioPCMPlayer. From how things behave, AudioPlayer.release() probably frees the MediaPlayer but leaves whatever isPlayer() reads still set. The delayed-play path probably creates a countdown MediaPlayer that is dropped without release() when a different path comes in. AudioPCMPlayer probably makes a new mAudioTrack for each clip without releasing the old one, and its stop handling likely waits for the feeding thread to finish instead of releasing the track at once. I still need to read each of these paths before I change them.

The fixes belong where the players change hands. release() should clear the state behind isPlayer(). A new request during a countdown should release the countdown player before it starts the next one, so that Robolectric's shadow shows it in the END state. In AudioPCMPlayer, start should release the previous track, and command 4 ("stop") should release the current track right away. It should not wait for the writing thread, because a clip that is still streaming may not finish for a long time. Releasing from another thread while the feeding thread is blocked is the hard case. The feeding thread has to cope with the track going away under it. When its input closes it must end cleanly and post exactly one completion, not crash or post twice.

That streaming case is hard to reproduce with a normal file, because the reader finishes at once. I will make a named pipe with mkfifo under target and open its writer on a helper thread, since opening a FIFO blocks until both ends are present. That keeps the PCM thread waiting on input. I read mAudioTrack through ReflectionHelpers before posting and check that this old track is STATE_UNINITIALIZED after the new clip starts. The new track must be STATE_INITIALIZED, and it must drop to STATE_UNINITIALIZED right after the stop. Then I close the writer and wait for completed to reach one.

I will also extend the existing tests. After release(), isPlayer() must be false. In the delay test, two delayed posts with different paths must leave the earlier countdown player in END.